The device-condition adapter collapses the bottom sheet by passing a bare magic number to setState. Readers can't tell which state that means, and it breaks silently if the constants ever shift. It should name the intended collapsed state clearly, the same way the other adapters will.

When a condition is picked in DeviceConditionAdapter's click handler, the code stores the device id in appSettings. It then calls DeviceConditionActivity.bottomSheet.setState(4) to collapse the sheet, and only the comment above it says what 4 means. BottomSheetBehavior defines STATE_COLLAPSED for this, so I'll import android.support.design.widget.BottomSheetBehavior and pass that constant. Behaviour should not change, assuming the constant's value is 4, which it probably is since the comment says collapse. A named constant beats keeping the literal with a better comment because the compiler checks it against the library.

BottomSheetAdapter has the same literal in two places, both after startActivityForResult on DocumentUploadActivity.bottomSheetBehavior. I'll replace both so the adapters stay consistent. No test is really needed beyond confirming that selecting a condition still collapses the sheet. The bottomSheet static field's declared type probably accepts this constant, but I should confirm it compiles.